When the pending total is small, the step given to it points the wrong way. A net negative under five is moved upward, and a net positive under five is moved downward, so the displayed value drifts away from its target and may never settle. The step should always head toward the pending total.

In PlayerInfo, the add method and subtractPending both add delta to or subtract it from pending[type], then set step[type] to pending[type] / 5. Integer division truncates toward zero, so any magnitude under five gives a zero step. The add path replaces that zero with 1 and subtractPending replaces it with -1, whatever the sign of the remaining pending. Adding a negative delta, or subtracting past zero, can therefore leave a small negative pending with a positive step, and the reverse. The Javadoc even states that a zero step becomes -1 "even when the remaining pending is positive".

I'll pick the fallback sign from pending[type] itself in both methods. Then the step points at the target, and the non-zero steps, already signed by the division, stay as they are. If pending is exactly zero, the add path gives 1 and the subtract path gives -1. I'll leave that, since the callers probably stop stepping once pending reaches zero, though that still needs checking. I'll reword the comment to match. Tests should cover add with a negative delta ending at -3, which should give step -1, and subtract ending at +3, which should give step +1. They should also check that -23 still gives -4.